Fallback values for settings such as the HTTP port are typed as bare literals wherever the setting is read, here 9900 for "server.http.port". These copies can drift apart. Every reader of a setting should fall back to the same single default, so changing it in one place changes it everywhere.

In TRUarm, the port for building the server address comes from Settings.getInstance().get("server.http.port", 9900). The same key is read with the same literal in other places: the web server startup, the self-check ping, and the version query. Nothing ties these copies together. If one of them is edited, the transmitter and the server quietly disagree about which port is used when the key is absent. Other keys already take their fallback from the SettingsDefaults class, for example SERVER_DEBUG_LOGS_PATH. So the fix is to point every reader at a named constant there, not to keep literals or to write a per-class constant.

For TRUarm this means importing SettingsDefaults and using HTTP_PORT. The constant has to be an int so that the typed get overload still returns int. Its value should stay 9900, which keeps behaviour the same when the key is unset, and a configured value still wins. The other literal fallbacks need the same treatment: HTTPS port, thread counts, retain days, the debug log limits, the firmware port and the KTS period. A test should check that with "server.http.port" unset, TRUarm resolves port 9900, and that a configured port overrides it.